The photo picker in the personal screen calls the gallery library through short, unclear names (c_2, b_2.a_2, methods called a, b and c) where the library's public API names belong. These calls are impossible to read or review, and they probably break on a real build of the library. The camera and gallery options, and the upload callback, should go through the library's documented GalleryFinal and FunctionConfig API, with the same behaviour: camera with no crop and one photo, gallery with up to ten photos.

Right now the option dialog's `which` check picks between two calls. Option 0 calls `c_2.c(1000, ...)` with a config built as `new b_2.a_2().b(false).a(1).a()`. Option 1 calls `c_2.b(1001, ...)` with `a(10)`. The callback is a `c_2.a_2` that overrides two methods, both named `a`. One gets `List<PhotoInfo>`, collects the paths in list order and hands them to the presenter, and does nothing for a null or empty list. The other gets an error message and drops it. Nothing here says which library operation is meant. The same kind of opaque naming shows up across the project, in the RxJava chains, the jude utils call and the JS bridge, and those places are being moved to their real API names too.

From the argument types and the other screen's use of the library, I read `c_2` as `GalleryFinal` and `b_2.a_2` as `FunctionConfig.Builder`. So `b(false)` is `setEnableCrop(false)`, `a(int)` is `setMutiSelectMaxSize`, the final `a()` is `build()`, `c` is `openCamera` and `b` is `openGalleryMuti`. The callback interface is `GalleryFinal.OnHanlderResultCallback`, with `onHanlderSuccess` and `onHanlderFailure`. The misspellings are the library's own names, so I keep them exactly. I am only renaming, not changing behaviour: request codes 1000 and 1001 stay, the crop and size settings stay, and the callback bodies stay, including the ignored failure. The doc comment and the note that reordering the array means changing the checks still hold.

The other screen, PersonalInfoActivity, needs the same rename (openCamera, openGallerySingle, the Builder setters) so the project builds as one piece. A test should check that option 0 opens the camera with code 1000, crop off and a limit of one. It should check that option 1 opens multi-select with code 1001 and a limit of ten. It should also check that success passes the paths in order and that a null or empty result uploads nothing.